When a server reply has no "status" field, the store grid screen crashes with a NullPointerException while it loads the tax rate or fetches item pages. The same check appears in other screens. A missing status should count as "not OK" and fall into the existing error branch, so the app stays up.

In UnomasStoreGridFragment, each response handler copies the top-level JSON keys into the row map. It then calls row.get("status").equals("OK"). When the reply has no "status" key, get returns null and the equals call throws a NullPointerException. This happens in the tax lookup and in both item paging paths. The crash then either escapes the handler or is caught by something not meant for it, depending on the surrounding catch, which I still need to check. Reversing the comparison to "OK".equals(row.get("status")) treats null as not OK and sends it to the existing else branch. I prefer this to adding an explicit null check or a containsKey guard, since it is one expression and keeps the branches the same.

I apply the same change to the other screens that use this status check. Those include WinnerStoreFragment, DeliverySelectionActivity, ArriendosFragment, InvestmentFragment, DeliverActivity, GananciasFragment, PreventaFragment and EditBankAccountActivity. The paging logic in the OK branch, where skip grows by limit, stays as it is. A test should feed a reply without "status" and confirm there is no crash and the error path runs. It should also confirm that "OK" still advances skip.